The React Native bridge modules use unclear names in a few places: a login parameter called `cur`, an `EP`-prefixed helper pair, a `cls` variable, and leftover shorthand labels in test comments. Rename these so the code reads clearly. Behaviour stays exactly as it is.

In USGameServicesManager, `setLogin` takes a ReadableMap named `cur`. From it the method reads "userID" and "accessToken", plus an optional "callbackId" that falls back to -1 when the key is missing or null. It then passes all three to `GameServicesNativeWrapper.setLogin`. Nothing about `cur` says it holds login data, so I am renaming it to `login`. The method name, the key lookups and the -1 fallback stay the same. Because React Native binds by method name and argument position, the parameter name is invisible to JS.

This belongs to a wider naming tidy-up. In RecordingManagerModule, the `EP`-prefixed identifier converters become `sessionItemIdentifierToString` and `stringToSessionItemIdentifier`, and every caller changes with them. They are private static, so nothing outside the class can break. In UnityWrapper, `cls` becomes `unityPlayerClass`, an unused `fields` local goes, and a misaligned string concatenation is fixed. Test comments lose their U-number labels. No new test is needed. The existing tests should still pass, and the only real check is that everything compiles.